The source-confirmation dialog in LiveFragment looks up its OK button with a redundant TextView cast on the result of findViewById. The cast is clutter and may trigger lint or compiler warnings. It should be dropped as cleanup, with the dialog behaving exactly as it does now.

When the dialog is set up, btnOK is taken from dialog.contentView through a conditional: null if contentView is null, otherwise findViewById(R.id.btnOK). The whole conditional is wrapped in an explicit (TextView) cast. With current SDKs findViewById is generic, so the cast adds nothing. I'm removing it and relying on type inference, leaving the conditional and the calls that follow unchanged. I'll confirm that inference picks TextView through the ternary on the project's compile SDK.

The behaviour stays the same. That includes the existing weakness: if contentView is null, btnOK is null and the next setTextColor call throws. I'm not addressing that here. setContentView(dialog.contentView) is called first, so contentView is probably always set in practice. No other file changes alongside this one, and this spot needs nothing beyond the edit. No new test is needed. An existing check that the dialog opens and the button gets its colour and listener is enough to cover it.